DebugLog carries its own private routine for appending a string to a file. One of its write paths uses that private copy, while the other already goes through the shared file utility. The two copies can drift apart, so the same log file could end up handled differently depending on which path wrote to it. I want both write paths to rely on one common implementation, with the same append-then-wipe size rule and the same error handling. Nothing visible to callers should change.

The private writeString in DebugLog creates the parent directory and the file if they are missing, then opens a RandomAccessFile in "rw" mode. When isWipe is set it truncates first, then seeks to the end and writes the UTF-8 bytes. It returns the resulting length, or 0 if an IOException occurs. The caller appends first and checks the size afterwards. When the result exceeds MAX_FILE_SIZE, it writes again with wipe on, so the file keeps only that last line, as the 511,990 plus 20 byte example in the comment explains. The second write path already calls FileUtils.writeString, which has the same body.

I could keep the private copy and point the other path at it. But the utility lives in the shared utils package and is public, and it is where other file helpers are gathered. Routing both paths through FileUtils.writeString leaves a single place that defines the wipe rule. With the private method gone, the java.io imports for File, IOException and RandomAccessFile are no longer needed in DebugLog, so I drop them. One small behavioural difference is that an IOException during a write is now logged under the "FileUtils" tag instead of DebugLog's TAG. That output only appears when Logging debug output is switched on.

Edge cases stay as they are: a write failure returns 0, which never triggers a wipe, and the length is counted in encoded bytes, not characters. A test should check three things. Appending below MAX_FILE_SIZE keeps the earlier content. A write that pushes the length past the limit leaves only the newest line. Multi-byte text counts by byte length.